After a wallet recharge by WeChat Pay, the app never learns how the payment ended. WeChat returns its answer to an entry activity that the SDK expects under the app's wxapi package, and the app does not handle that answer. The user gets no word on success, cancellation or failure, and the stored "pay" flag stays at 1. The app should show "支付成功", "支付已取消" or "支付失败", clear the flag, and close the screen WeChat opened. Separately, the recharge test names still carry old job numbers, which say nothing about what each test checks.

Today the WeChat recharge test fills in 50, taps recharge, and waits until SPUtils holds "pay" equal to 1 and a non-empty "wxId". It then goes straight to the recharge record screen. Nothing receives WeChat's answer, so in the app the flag is left set and the user never hears how the payment went. WeChat's SDK sends that answer to an activity at a fixed place in the app's wxapi package. I am adding that activity. It builds its IWXAPI from the stored "wxId", which is why the pay screens save that value before sending the PayReq. It passes its intent to handleIntent, both in onCreate and in onNewIntent. In onResp it acts only on COMMAND_PAY_BY_WX. It shows one of three toasts, sets "pay" back to 0 and finishes.

In the test I do not try to route a real intent through handleIntent. Under Robolectric the SDK cannot check an intent as if it came from WeChat, so that path would probably give a flaky or empty result. I build the activity with a blank Intent so onCreate runs, then call onResp directly with a PayResp. A new PayResp should already report the pay type and carry errCode 0, so it covers the success case with no setup.

The edge cases I care about are these. The flag must be cleared whatever the outcome, not only on success. The activity must finish so the user comes back to the app. The cancel case must show its own message. To prove the flag is cleared again, I set "pay" back to 1 before building a second activity. I then set errCode to ERR_USER_CANCEL on the same response and check for "支付已取消" and a flag of 0. The failure toast "支付失败" has a branch but no check here. It could get a small test of its own later. I also assert isFinishing() on the first activity.

Other things need to change as well. The new activity has to be declared in the manifest in a way WeChat can start it, and I still need to confirm that is done. SureOrderActivity sets the same flag before its own WeChat payment, so the order path relies on this handler too. The existing check that the recharge record shows two rows stays after the new steps. The two test activities must not disturb the record screen.

While I am in this file, I am renaming the tests so they say what they check: the WeChat recharge test that now also shows the result, the Alipay recharge, and the recharge history list. I am also rewriting the class comment to describe the behaviour instead of job numbers. I need to import assertTrue, the new entry activity, BaseResp and PayResp. The other test classes are getting the same renaming of job-numbered comments.